The photo and video fragments use a broadcast receiver class called `d_2`, imported from `com.facebook.internal`. That name says nothing about what the class does, and it sits in a third-party SDK package. The receiver should have a clear name in the app's own package so readers understand it.

Each favorites and downloads fragment (Sareedesign, Blouse, Tattoo, Rangoli, MakeUp, the video favorites) holds a final receiver field built as `new d_2(this, n)`. The integer differs per fragment: 2 here, 1 for the Sareedesign downloads, 29 for the Blouse favorites, and so on. That integer probably picks which fragment's reload logic runs. Comments on the other fields say the receiver listens for actions like "makeUp_fvrt_img" and reloads the list. The name `d_2` gives none of that away, and the `com.facebook.internal` package suggests it belongs to the SDK.

I'm renaming and moving it to `ListReloadReceiver` in a `receivers` package. I keep the `(this, n)` constructor and every id unchanged, so the dispatch still works as it does now. Splitting it into one receiver per fragment would be cleaner but would change behaviour, so that is out of scope here. Every fragment that imports the old class needs its import and field type updated. The class file itself moves as well. A build plus a check that favoriting still refreshes these lists should be enough verification.